Dialog button tinting and other color lookups go through a project-local ColorCompat helper, and it is imported from two different packages (app.compat and compat) across the codebase. We want every color lookup on the standard AndroidX color API, so there is one consistent and maintained path.

Today ButtonColorListener tints the positive and negative AlertDialog buttons in onShow. For each it calls getButton, skips a null result, and then sets the text to ColorCompat.getColor(val$activity, R.color.clr_text_discount). The helper comes from app.compat here, but other classes, such as ShowColorListener, QuantityPickerDialog and OptionsAdapter, import compat.ColorCompat. So the same wrapper lives under two package names. AndroidX already provides ContextCompat.getColor with the same (context, resId) shape, and that handles the theme-aware lookup on newer API levels. Switching to it removes the duplication without changing call sites beyond the class name.

In this file only the import and the two calls change. The null checks, the on-show timing and the color resource stay as they are. Every other user of either ColorCompat needs the same swap, and I have to grep for leftovers before the old helpers can go. A quick test should confirm that both buttons still pick up clr_text_discount after show, and that a dialog without a negative button does not crash.